The person popup click handler gates on an unclear canProceed() check and configures its popup through an opaque options type with a cryptic field. We want it to read as a login check and to set the popup so taps outside do not dismiss it. Other popup handlers are being given the same cleanup.

Today the handler does three things in order. It ignores rapid repeat clicks through AppConfig.isFastClick(). It returns quietly when activity.canProceed() is false. Otherwise it builds a VelraVanPersonPopup, wires a DispatchHandler with code 17, and assigns an options object of the unclear type u8.g_2 with field m set to false before calling r(). The behaviour itself is probably correct. The trouble is that neither the gate nor the option explains itself: canProceed() hides that it checks login, and m hides that it controls dismiss-on-touch-outside.

I am renaming the call to ensureLoggedIn() and switching to PopupInfo with dismissOnTouchOutside = false. This matches how BgPopupClickListener and SceneClickListener are being updated, so the popup handlers stay consistent. The activity must expose ensureLoggedIn() under that name, which needs a look. The control flow stays the same: the debounce still runs first, and a failed login check still exits silently. A test should confirm that the popup is shown only when the user is logged in and the click is not debounced, and that a tap outside leaves it open.